In the pay-way activity (the Kotlin class PayWayBillActivity), the calls that report order and payment errors wrap the qualified receiver in redundant parentheses, for example `(this@PayWayBillActivity).postOrderException(...)`. The form is noisy and looks odd next to ordinary member calls. It also draws style warnings and makes readers wonder whether the grouping means something. The wanted outcome is that every such error-reporting call in the activity uses the plain qualified form. Behaviour must not change: the same messages are posted at the same points, and the same toasts and finishes happen.

Today the activity reports bad parameters in several places. These are the two checks in `initData`, the `checkParams` guard in `createOrder`, the empty `pay_id` check, and the `payIndex` failure branch. Each call is written as `(this@PayWayBillActivity).postOrderException(...)` or `.postPayException(...)`. The parentheses around a labeled `this` do nothing in Kotlin. A qualified this is already a primary expression, so the member or extension call binds to it the same way without them. The problem is only readability and consistency, and there is no defect to chase.

I will drop the parentheses and keep the `this@PayWayBillActivity` qualifier. I could strip the qualifier entirely. Some of these calls sit inside lambdas, though: the `payIndex` branch is nested in a callback where `PayHelper.instance.sepaPay(this, ...)` is used. There an unqualified `this` or an implicit receiver could resolve to a different object, and for an extension function the nearest matching receiver would probably win. Keeping the label removes that risk while still tidying the syntax. I will not touch the message strings, including the odd `pay_id{${pay_id}]` bracket mismatch and the trailing semicolon in the `payIndex` call, so the logged text stays byte-identical. Fixing those belongs in a separate change if anyone wants it.

No other code needs to change, and nothing outside these call sites depends on the syntax. A test, if any, should only confirm that nothing changed. It should check that a bad or missing `rmb_price`, eur, or pay id still leads to the same exception report with the same message, and that the toast and `finish()` still follow. Compiling cleanly with identical bytecode-level behaviour is the real check.